A one-on-one dialog's avatar shows no initials when the user has no photo, because such dialogs usually have an empty title. The placeholder should show the other user's initials instead, so personal dialogs are as recognisable as chats.

Right now `bindDialog` passes `dialog.title` straight to `bind` as the source of initials, with `info.users.get(dialog.id)?.photo100` as the photo. Chats have titles, but a personal dialog probably keeps its title empty. The dialogs list already copes with this by falling back to the user's name when building the row title. So when such a user has no photo, the avatar ends up with empty initials. The fix is to do the same fallback in the view. Use the title when it isn't empty. Otherwise build "firstName lastName" from the user found in `info` under `dialog.id`, the same format `bind` already uses for a `User`. If no user is known, fall back to "".

I'm keeping the lookup in `ProfilesSimpleInfo` rather than passing a precomputed title in. That way the signature stays the same for every caller that already hands over `info`, and the dialogs list now carries one on each item. A test should cover three cases: a user dialog with an empty title gets the user's initials, a titled chat keeps its title's initials, and an empty title with an unknown user gives no initials and doesn't crash.